The product details call-to-action column gets its measure policy from a generic alignment helper that returns a project-specific layout type, not Compose's real column policy. It should lay out its children as a standard Compose column, top-arranged and start-aligned, like the other column layouts.

Right now the content builds its layout policy through AlignmentCompose.rememberAlignment with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0. It stores the result in a LayoutPolicy. That is a vertical top/start arrangement, which is exactly what Compose's column measure policy is for. Routing it through a generic helper obscures the intent, and the type it returns does not match what the layout node expects. Sibling content classes that build columns are moving to ColumnKt.columnMeasurePolicy, and the one Row case is moving to RowKt.rowMeasurePolicy. I want this file to be consistent with them.

So I call ColumnKt.columnMeasurePolicy with the same four arguments and type the local as MeasurePolicy. That needs imports for ColumnKt and MeasurePolicy. The arrangement, alignment and flags stay unchanged, so the visual result should be identical. Wherever layoutPolicy is passed afterwards probably needs a check that it accepts a MeasurePolicy. A test should confirm the CTA button still renders full width, at the top and start of the column.